The video card wrapper and several other video screens don't build. Their calls to the shared video composables use argument names that the callees don't declare. One call also reads the audio player's visibility as a property when it is a function. The project needs to compile again, and inline video playback, progress and the audio-takes-priority pause need to keep working.

In CardVideoWrapper, the call to VideoView passes named arguments such as videoId, isFullScreen, isPortrait, isPortraitOrientation, onControllerReady, onDurationChanged, onPlayingStateChanged, onProgressChanged and showControls. VideoView probably doesn't declare these, so the call can't resolve. The progress callback also tests AudioPlayerManager.isVisible without calling it, and that won't work as a condition if it is a function. My plan is to rename each argument to the parameter VideoView actually declares. The same values and lambdas pass through unchanged: the id goes to brightCoveVideoId, the controller callback to registerInternalController, the duration, playing and progress callbacks to their matching names, and false to endSessionOnPause. I'll also invoke isVisible(). Some pairings are not obvious, such as isFullScreen going to autoPlay, so I'll check each one against VideoView's declaration.

The same mismatch exists at callers of CardVideoWrapper, VideoViewWrapper, BrightcoveTopAppBar and the swipe-up view model. Those call sites need the same realignment, including the now-nullable navigateToArticleView parameters. A test should pin down that the video pauses on each progress tick while the audio player is visible, and that duration and playing state still reach their state holders.